View lookups across the app use two different spellings for the same resource ids. Some files go through an aliased import of the generated id class, while others use the regular generated class directly. In some files both forms appear side by side. This inconsistency makes the code harder to read and search. Every id lookup should use one standard form, with no change to behaviour.

In this dialog, setupView looks up systemDialogContainer, firstSystemOption, secondSystemOption and systemCloseCard through the ResourceIds alias of com.brisara.R.id. The file already imports com.brisara.R for other resources, so it carries two names for one class. That is the whole problem: the alias adds nothing, and grepping for R.id misses these lookups. I will rewrite each lookup as R.id.<name> and drop the alias import. I will keep the alias-free R import, since it is already there. The behaviour does not change. That covers the container height stretch to displayMetrics.heightPixels, the click listeners and isCancelable.

Other files get the same treatment. In some of them, such as the proportion meals holder, the alias is the only R import, so it has to become a plain com.brisara.R import and not just be deleted. Files that still import R only through the alias will fail to compile if I simply delete it. Afterwards I should search the project for any remaining ResourceIds usages. No new test is needed. A successful build, plus a quick run opening the dialog and tapping each option and the close card, confirms the same views are wired up.